The listeners behind the settings dialog's buttons keep their dialog in a field called `notificationTarget`, set from a constructor parameter `nt`. Neither name says what the object is, so the handlers read poorly. Rename both to make it plain that they hold the settings dialog, with no change in behaviour. This should make the code easier to maintain.

`ConfirmListener` keeps a `SettingsDialog` and, when fired, passes the dialog's `saveMode`, the `pathLabel` text and the three checkbox states to `settingsHandler.transferSettings`. If that returns true, it hides the dialog. Otherwise it shows a message beginning "Settings file not read: " followed by the path. `BrowseListener2` holds the dialog the same way and opens the file chooser for saving or opening, depending on `saveMode`. The field name `notificationTarget` hints at some observer role the class does not have, and `nt` is cryptic.

I'll rename the field and the parameter to `dialog` in both listeners, so the pair stays consistent. The parameter now has the same name as the field, so the assignment must use `this.dialog`. The rename is private to each class, so callers that construct these listeners with a `SettingsDialog` need no edits. No logic, branching or message text changes. The existing behaviour is the thing to check: confirm hides the dialog on success and shows the message on failure, and browse sets the path label only when the chooser approves.